In the LAN device-add screens, such as the wave pump one, tapping a scanned device several times before the server replies sends several add requests for the same device. This can register the device more than once or show conflicting toasts. Only one add should be in flight at a time. After a failure, the user should be able to try again.

Right now `AddDev` in `WavePumpInLanActivity` only checks whether `UserInfo` already holds a wave pump with this uid. That entry is probably written only once the server confirms the add, so during the round trip every extra tap passes the check and starts another request. The handler then shows "添加成功" and finishes, or shows "添加失败" and leaves the screen open. I want a per-activity in-flight flag. `AddDev` returns silently when the flag is set. The flag is set after the duplicate-device check, so the "already added" toast can still show and does not block later adds. It is cleared only on the failure branch, because success calls `finish()` anyway.

I prefer this to disabling list items or showing a modal. It is small, it lives in the same place as the existing guard, and it is easy to copy into each *InLanActivity (heater, oxygen pump, light, outlet, water pump, fish tank), which all have the same problem. Callbacks arrive on the main looper, so a plain boolean should be enough. One thing still needs a look: whether any path, such as a network error that never posts what 0, could leave the flag stuck. A test should check that rapid double taps send one request and that a retry works after a failure.